Many routines across the project print a randomly picked list item through a shared helper that is called as `android.support.v4.media.a_2.A`. Neither the class name nor the method name says what the helper does, so every reader has to open the helper to learn that it appends the picked item to a labelled builder and prints the result. I want every one of these call sites to use a clear, descriptive name for that helper. The printed output, the arguments and the values the routines return must stay exactly as they are. This should make these files readable without chasing the helper.

In this file, several methods follow the same pattern. Each builds or fills a list and shuffles it with a Random that one of the `ListUtils` or `LogHelper` helpers produces after adding a few extra words. It then takes `System.out` into a local `out` and calls `android.support.v4.media.a_2.A` with three arguments: a `StringBuilder` seeded with "Random item from list: ", the item from `ListUtils.pickRandom` cast to `String`, and the stream. Some of these methods then return a fixed string such as "ventilate" or "alleviate", and the comments already say that the returned value does not depend on the pick. Others go on to further filler work, such as the one that calls `ListUtils.printAndRandom(183, ...)`.

The problem is only about naming. `a_2` and `A` tell a reader nothing, and the same call appears in this file's methods and in many other classes, including `FillerRoutines`, `Diagnostics`, `RandomDemo`, the various `FillerActivity` classes and others. A reader meets the opaque call again and again and has to look up the helper each time. The aim is a name that states the intent: append the item to the builder and print it to the given stream. I am going with `android.support.v4.media.StringBuilderHelper.appendAndPrint`.

I could replace each call with an inline `append` and `println` on `out`. I decided against that. There are many call sites, the helper keeps the intent in one place, and inlining risks small formatting differences between sites. I also keep the fully qualified form at the call sites rather than adding an import. The existing calls are written that way, and it keeps each edit to a single expression with no change to the import section. The argument order and types stay the same, so the statement is renamed and its arguments are left as they are.

This only works if the helper itself carries the new name under the same package with the same signature: a `StringBuilder`, a `String` and a `PrintStream`. That declaration lives elsewhere and still needs a look, to confirm that it was renamed rather than copied and that it behaves exactly as before. Every caller has to move together, because any call left on `a_2.A` would stop compiling once the old name is gone. One call site passes `System.out` directly instead of a local, and it works the same way. One call site passes `s` as the stream variable instead of `out`, which is also fine. After the edits, I should search the whole project for any remaining references to `a_2` so that no caller is missed.

Nothing around the calls changes. The shuffle, the pick, the cast to `String`, the line breaks before `out);` and the hard-coded return values all stay as they are. The randomness also behaves as before. A fresh `Random` is still passed to `pickRandom`, so the printed item still varies from run to run, while the returned strings stay fixed.

A test should pin down what a caller can observe. It should capture the stream passed in and check that exactly one line is written, starting with "Random item from list: " and followed by an element that is actually in the list after the shuffle. That includes the words the shuffle helpers added, such as "garlic" or "repeal" in the first method. It should also check that methods like the ones returning "ventilate" and "alleviate" still return those values whatever item is picked. Compiling the whole project is itself a check that no caller still uses the old name.